The Robolectric launch harness prints the view tree, but only text views show their content. Any screen that shows its content in a WebView comes out blank in the dump, so I can't see what the page shows without looking at the saved screenshot. I'd like the dump to include the HTML or URL each WebView is showing. The line that prints the next started activity after the screen is saved should also go, since it isn't useful.

Right now the recursive view dump prints a line only for a TextView with non-empty text, using the resource entry name as its id or "-" if there is none. It then walks into ViewGroup children. A WebView is not a TextView, so whatever it renders never shows up. Robolectric doesn't really render web content, but its shadow records what was loaded. So I'll take the ShadowWebView through shadowOf and print it at the current indent. If getLastLoadDataWithBaseURL() is non-null I print its data. Otherwise I fall back to getLastLoadedUrl(), which can itself be null and would then print as "null". That's acceptable for a diagnostic tool. I'll use a separate check rather than an else-if, which costs nothing, since a WebView is never a TextView.

I also drop the println of shadowOf(activity).getNextStartedActivity() after "Screen saved to". The output it gave was noise. This is a harness, not an assertion test, so the main check is running it against the stub server and seeing the page HTML appear in the tree for web-backed screens.